Several members of GameScreen have short, meaningless names that the screen code leans on heavily: the array of per-row countdown timers for the scroll list, the flag recording whether a tapped row is expanded, the method that starts a row's countdown, the method that hands the cursor back when a panel closes, and the flag that lets the d-pad move the cursor. Readers have to rebuild what each one means from comments and call sites. These members should get descriptive names, everywhere they are used and mentioned in comments, with no change in behaviour.

Right now the scroll-list code in GameScreens2 reaches into GameScreen through names like cxi, cEG, iZ and ul. cxi is an int array with one slot per row. buildScrollList allocates it only when shopTab is 0 and fills it with -1000, which marks a row with no countdown. updateScrollSprites decrements a row's entry by Engine.frameTime while it is above zero. When it reaches zero, it plays sounds, disables the item, calls noOpGauge and resets the entry to -1000. handleMainScreen sets it to null on event 1. cEG toggles on a second tap of a row in mode 0, and iZ is called with the tapped row afterwards. ul is called when certain layers close, and cJX in GameFlow gates handleDpadInput. None of these names says any of that, and the comments keep having to explain them.

The cause is only naming. I am going to rename cxi to rowCountdowns, cEG to rowExpanded, iZ to setRowCountdown, ul to resumeCursor and cJX to cursorMoves. I chose each name from what the call sites do with the member. The d-pad flag guards cursor movement and is set to true together with cursorValid. The ul call sites close a panel, and the ScreenController comment says panels give the cursor back as they close. The code suggests another route: keep the short names and add more comments, the way the existing javadoc on updateScrollSprites already explains cxi. That has clearly not scaled, because every new call site needs the explanation again. Wrapping the fields in accessors would also be heavier than needed. The rest of the code reads and writes GameScreen statics directly, and a plain rename keeps that pattern.

Behaviour has to stay identical, so I will not touch any logic while renaming. That includes the -1000 sentinel, the shopTab == 0 condition for allocation, the null on event 1, and the ordering of playSound, setItemEnabled and noOpGauge calls. The per-row check inside updateScrollSprites sits inside the per-slot loop. That is a separate question from naming, and I will not change it here.

Comments need the same care as code. The javadoc on updateScrollSprites and on handleMainScreen names cxi. The mode-0 tap comment names cEG, and the pointer comment names iZ. Outside this file, ScreenController has a comment pointing at GameScreen.ul, and GameFlow's javadoc on handleDpadInput names cJX. All of these should use the new names so a search for the old ones comes up empty. The declarations in GameScreen itself, and any other callers in files I have not looked at yet, also have to change. I will search the project for every old identifier, including string mentions in comments, before calling it done.

Since all five are statics on GameScreen, the compiler catches any missed code reference. Stale comments are the only thing that could slip through silently. Comments elsewhere that mention cKd and cxe stay as they are, because those identifiers are not part of this rename.

A test should pin down that nothing changed. After buildScrollList runs with shopTab 0, every entry of rowCountdowns should be -1000. A positive entry should count down by frameTime once per slot, 20 times per call, and then reset to -1000 after it expires. Event 1 in handleMainScreen should leave the array null. Two taps on the same row should flip rowExpanded on and then off. The d-pad should only move the cursor once cursorMoves has been set.